The job-apply screens still rely on the old payment callback and the old response helper, while payment result handling elsewhere is moving to the pay2 simple listener. The apply presenter should use the same pay listener and the same response-casting helper as the rest of the payment flow. That way the old core pay and http types can be dropped without the apply flow breaking.

Today JobApplyPresenter builds its public payCallback as an anonymous PayCallback from app.core.pay. It reads the apply switch with ResponseUtil.getRespCast on entry 1178 of the response array, and falls back to a new ApplySwitchEntity when that gives null. The work detail fragment has the same PayCallback field. The Kotlin PayResultListener still extends PayResultCallback. So three call sites lean on payment base types that are going away. I am moving them all to app.pay2.SimplePayListener together, so nothing is left on the old type. In this presenter's payCallback only the field type and the anonymous class change. The overridden methods, such as onPayFailure with its "支付失败" toast, stay as they are. The doc comment also stays: failure and cancel read payPopup without a null check.

I am not adding a local adapter around the old interface. I switch the cast helper to LoadingPresenter.getRespCast, which keeps the null fallback working. I still need to check that SimplePayListener declares onPayFailure(String, String) and the other methods these classes override, or the @Override annotations will not compile. A test should confirm that a missing 1178 entry still gives a default ApplySwitchEntity.